On the refund request screen, uploaded image ids are appended to the album list only when the upload returns. Until then the list does not line up with the images in the grid. Each id should belong to its own image so the submitted images match what the user sees.

Today the picker callback adds the new images to mImages at once, but albumList only grows when uploadFileOss answers, by appending the ids in the order received. Meanwhile the grid and albumList have different lengths. Anything that works by grid position, such as probably a removal, which I still need to check, can hit the wrong id. My fix is to reserve an empty slot in albumList for each picked image right away. When the ids come back, I find each image's current position in mImages by identity and write the id there, guarding the index and the id count. Submission then has to skip empty slots when it builds imagePath.

Because of this, the test's wait no longer works. albumList holds one entry as soon as the photo is picked, before the upload finishes. So the test should wait until that single entry is non-empty before tapping save.